The point-question fragment no longer fits the shared question-fragment base class. That base class now drives setup through separate view-binding and data-binding steps. It also names answer collection, validation and colour-scheme application differently. As a result, this fragment overrides methods that no longer exist and will not compile. Other classic and micro views are being moved onto the renamed colour-scheme accessors and layout constants in the same sweep. This fragment needs to follow suit so that point questions keep rendering, validating and submitting exactly as before.

Right now `onCreateView` inflates `Layout.fragmentPointQuestion` and looks up `recyclerView` in the same method. `onViewCreated` calls super, reads the `SURVEY_POINT` argument and sets up the rest. `buildAnswers` wraps the adapter's selected answer id and comment into a `SurveyAnswer`. `validate` shows `ValidationStrings.noAnswerSelected` and returns false when nothing is selected, otherwise it defers to super. `setColorScheme` only stores the scheme, so it affects adapters created afterwards but not views that are already bound. The base class now expects different override points, so these overrides are stale.

I'll make `onCreateView` do nothing but inflate. The `findViewById` lookup moves into the view-binding hook, and the argument reading and adapter setup move into the data-binding hook. I'm dropping the explicit `super.onViewCreated` call on the assumption that the base class's own `onViewCreated` calls view binding before data binding. I still need to check that ordering, because data binding uses `recyclerView`. The other three methods keep their bodies under the new names. `isValid` still calls the parent's validation after its own check. I'm not changing how the colour scheme is applied, because the existing comment about already-bound views still holds.

Answer collection dereferences `getSelectedAnswer()` twice without a null check. It probably relies on the base class always validating first, and that contract should survive the rename. Layout constants and the view holders' colour accessors move in the same sweep. Tests should cover three things. Validation should fail with the message when nothing is selected. Collection should carry the selected id and comment. The arguments should be read only after `recyclerView` has been bound.